The device control screen for SLC locks no longer builds against the rest of the app. Many of its imports point at classes that have moved or been renamed, such as the dialog base, the logging and byte helpers, the data-binding class, the event types and the BLE callbacks. Its persistence code calls a storage wrapper whose methods have unclear one-letter names, and it calls presenter methods that no longer exist. The screen should compile and behave as before: connect, show loading and tips, sync time, save the device and key to the local database, and open the related pages. Tapping the lock while disconnected should start a new connection.

The activity leans on code that has since moved. It imports LogUtils, ByteUtils and Preferences from old packages. It builds its dialogs from CommonDialog.ButtonCallback and types its binding as ActivityDeviceControlBinding. It subscribes to AdminBoundEvent and FirmwareUpdateFailEvent, and it uses PowerLevelCallback and TimeSyncCommand from locations that are no longer valid. It also calls controller methods that DeviceControlPresenter does not offer any more: onLoadingDone, onLoadingAborted, onLoadingFinished, restoreLockView, triggerPrimary, showTips and hideTips. The lifecycle compose uses bindLifecycle, and the intent helper is createIntent. None of these resolve now, so the fix is mostly about pointing every reference at what the project actually exposes.

The storage calls are the part I handle most carefully. The class x and its methods s, a, b and n have unclear names. Inside onActivityResult and markKeyUsed the pattern is clear: get an instance, open a transaction, write the object, commit. I rewrite those as Realm.getDefaultInstance, beginTransaction, insertOrUpdate and commitTransaction, since io.realm is already in use in the neighbouring activities. bindKey used a different write call, a instead of b, so I map it to insert rather than insertOrUpdate to keep that difference. Whether plain insert is right for a key that is already stored still needs a look.

For the presenter I follow the API it now exposes. Every connect-failure, service-error and device-not-found path calls hideLoading right after super. connectDevice starts with showLoading. The battery event calls queryLockState. For tips I set the observable tipsVisible field directly, true when the screen prepares for time sync and false in showResetResult, instead of calling wrapper methods. The binding becomes BatteryBinding2, which is the type the presenter already takes. The two EventBus handlers take EmptyHolderA and EmptyHolderB, and for now I only keep their signatures in line with what gets posted. The power level command gets SlcDeviceControlCallback2, and time sync becomes TimeSyncTask2.

One change is behavioural. The saved device record used to get its lock type and install type from controller.lockType and controller.lockMode. Those fields are gone, so I read them from the result intent extras "LOCK_TYPE_KEY" and "INSTALL_TYPE_KEY", with a default of byte 1 for each. The page that returns this result probably has to put these extras, and I need to check that it does. If it does not, every device is stored as type 1 without any warning.

The ApiClient reporting paths now hold a WeakReference<BaseActivity> instead of a WeakReference<Context>, which probably matches what ApiClient expects now. I also add onSlideClick. When the lock view is tapped and connected is false, it calls connectDevice(true), which in turn shows loading before it calls super. The wiring from the lock view to this method belongs in the presenter or the layout, and I have to confirm that it exists there.

Tests should cover these points. After a result with request code 1005, the saved device record should carry the lock and install types from the extras, or 1 when the extras are missing. markKeyUsed and bindKey should store the used and bound flags. onSlideClick should reconnect only when the device is disconnected. Each failure callback should leave the loading state hidden, and showResetResult should leave the tips hidden.